The settings helper caches one process-wide instance tied to whichever Context first asked for it. Callers should always get settings backed by the current application's "config" store, with no stale shared object, and without any change to how they call it.

Right now getInstance is a synchronized lazy singleton. The first Context passed in decides which application's "config" SharedPreferences every later caller uses, because the cached instance is never rebuilt. If the application object is recreated in the same process, as can probably happen in test runs, callers keep reading and writing through the old one. I could reset the static field or key it by Context, but that keeps global mutable state for no gain. Android already caches SharedPreferences by name per application context, so a thin wrapper is cheap to create. So getInstance just returns a new SharedPreferencesDB each time, the static field goes away, and the lock is no longer needed.

Callers such as MediaTypeDialogModel, AnchorDetailActivity and PhoneRegisteredActivity keep calling getInstance(context) unchanged. Two wrappers made from the same application still see the same underlying store, so a value written through one can be read through the other. I still need to check whether any code compares instances by identity or registers listeners and expects one shared wrapper. A test should pin down two things: a value written through one getInstance result is read back through a fresh one, and after the application context changes, reads come from the new context's store.